The home screen mislabels job and meet-up data. A job's date shows up as its city, and its company logo lands in the date slot. A meet-up's description is passed as its city. Every field should reach the slot it belongs in so the cards display correctly.

Right now HomeViewModel builds JobsItem and MeetUpItem with mismatched named arguments. For jobs it passes job.date as city and company.logo as date, and the job title goes in as name. For meet-ups it passes description as city and the picture as picture. The values are real, but they sit under parameter names that don't describe them, so the cards show the wrong thing in the wrong place. I'm renaming the item fields to match what they hold. JobsItem gets jobFunction, companyName, date, image and job. MeetUpItem gets meetUp, title, description, date and image. Then each value maps to the field that describes it.

Because the constructors change, the item classes and every place that reads their old field names have to be updated too. That probably means the adapters or view holders and any layout bindings, and I still need to check them. The !! assertions stay exactly as they are: a single missing name, company name or date still fails the whole zip, as the existing comments warn. A test should check that a job's date and logo, and a meet-up's description and picture, end up in the intended item fields.